The insert-or-replace path in BatteryDao, and the delete task alongside it, wrap the DAO call and the emitter in redundant local variables, including a widened `AbstractDao<ChargeSetting, Long>` reference. This makes simple persistence code harder to read. It should be tidied without any change in behaviour.

Right now the subscribe body in BatteryDao copies `daoSession.chargeSettingDao` into an `AbstractDao<ChargeSetting, Long>` local, calls `insertOrReplace(battery)` on it, then copies the `ObservableEmitter` parameter into another local named `emitter` before calling `onNext` and `onComplete`. Neither alias adds anything. The widened DAO type is the only reason the greendao `AbstractDao` import exists. BatteryDeleteTask has the same emitter alias after `deleteByKey`. I'll call the typed DAO field directly and emit on `e`, then drop the now-unused import.

I'm not adding an error path or a null check. Any exception still propagates out of `subscribe` the way it does today. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays untouched. The order of insert, then `onNext`, then `onComplete` is unchanged, so callers still get the same `battery` instance with its row id set. A test only needs to confirm that after subscribing, the setting is persisted and emitted once before completion. The same check applies to deletion.